The Robolectric UI tests across the suite carry test method names that start with leftover ordering codes such as c1_, c3_, b9_, d11_, n10_ and l2. The codes do not match where a test now lives. For example, c2_ and c8_ sit in the bed-availability test class rather than the properties class, and a2_ is used twice in the Google sign-in tests. That makes test reports and failure output misleading and hard to scan. Each test method should simply be named for the behaviour it checks, with no code prefix.

In this properties-and-configuration test class, the methods c1_propertiesListOpensPropertyDetails, c3_electricityMetersListedForTheProperty, c4_wifiPlansListedAndOneOpened, c5_dealsListedWithValidityAndOneOpened and c7_penaltiesListedAndDeactivated still carry a letter-number prefix. The gaps (c2, c6, c8) hint that the codes came from some earlier grouping. Some of those tests now sit in other classes, such as the bed-availability one. So the prefixes no longer say anything about order or location. JUnit 4 does not order tests by the names' alphabetical sequence unless a sort order is set on the class. That still needs checking, but the names read as labels, not as ordering hooks. Duplicate codes like a2_ and n10_ elsewhere show they are not unique keys either.

I could renumber the prefixes to fit the current layout. That would break again the next time tests move, so I will drop them and keep the descriptive part. Where removing the prefix leaves an awkward start, I adjust the wording slightly: n10_aPreBooking becomes preBooking, and l4CleanedStatus becomes theCleanedStatus. The names must stay unique within each class. The two a2_ tests already differ after the prefix, so they stay distinct.

Only the method names change. The bodies, assertions and shared helpers do not, and other classes keep calling helpers such as shows, selectProperty and find. I need to look for anything that refers to tests by method name, such as a FixMethodOrder annotation, suite filters, build-script include patterns or CI configuration. Nothing new needs testing. The check is that the suite still finds and runs the same number of tests, all passing, under the new names.